The chart library needs to handle data that doesn't sit on whole-number category slots, such as scatter plots, and it needs proper axis labelling, including horizontal bar layouts. Generalising the entry and data-set model for this must not break existing charts. Stacked bar charts in particular must still build and draw their bars and group widths exactly as they do today.

In the stacked bar decorator, both drawing loops read each x entry's position with `ChartEntry.getIndex()` and store it straight into an `int barIndex`. That value, plus `centerMargin`, gives the bar's base x. `calculateGroupWidth` assigns `StackedBarChartData.getDataArray()` to a `List<ChartData>`. The shared model is being widened: `getIndex()` will no longer return an int, probably a float so scatter points can fall between slots. `getDataArray()` will hand back a list typed with a wildcard over `ChartData` subtypes. Both assignments then stop compiling.

For bar charts, indices are still whole category positions. An explicit `(int)` cast keeps the current arithmetic and avoids reworking `baseX` into fractional math that this decorator doesn't need. If a fractional index ever reached it, the cast would truncate toward zero, which is acceptable for category bars. For the list, I only read elements as `ChartData`, so `List<? extends ChartData>` is enough, and there's no reason to copy or cast the list. Other places that pull entries out of `getXVals()` or `getYVals()` will need similar casts to `ChartEntry`, and I still need to check the remaining callers. A test should confirm that stacked bars render at the same x positions and that `calculateGroupWidth` still picks the same largest data set.